The reflective accessors in CertSubject, which are eGet, eSet, eUnset and eIsSet, pick features with bare integer literals 0 and 1. The same is true of the other generated model classes. Nothing in the code says which number belongs to the X.500 name and which to the serial number. If feature ordering in the package ever shifts, these switches would quietly route to the wrong property. I want each case to be tied by name to the feature it handles, so the mapping reads clearly and stays correct alongside the package's feature definitions.

Right now CertSubject's four reflective methods switch on featureID. They treat 0 as the x500Name feature and 1 as the serialNumber feature. Any other ID falls through to the superclass. The behaviour is right only as long as those literals match the feature IDs the package assigns. Nothing in this class enforces or documents that. The literals are magic numbers that have to be kept in sync by hand.

I'll key each case on the named feature-ID constants from GenDataPackage instead, CERT_SUBJECT__X500_NAME and CERT_SUBJECT__SERIAL_NUMBER. The sibling classes get the same treatment with their own constants: UiResources, Texts, AddOnResources, SimulationData, SapLogonPropertiesResources and ConnectionDescriptorOvl. I could add local constants or comments in each class, but that still duplicates the numbering per class. Referencing the package's constants keeps one source of truth.

The case bodies stay as they are: the getters, the casts in eSet, the null or EDEFAULT resets in eUnset, and the eIsSet checks. So behaviour is unchanged provided the constants hold the values 0 and 1. I still need to confirm that in GenDataPackage. Java also requires the constants to be compile-time constants, or they can't be case labels. The default fall-through to super should remain for unknown IDs. A test should pin down that eGet, eSet, eUnset and eIsSet reach x500Name and serialNumber through the named IDs. It should also check that an unrelated ID still goes to the superclass.